TeamDetail is changing how it exposes its view type: the type is meant to be read and written through the class's own accessors instead of the `viewType` property. The banner view model still touches that property directly everywhere. Those are the places where it builds banner slots, tags team rows and matches ad responses back to slots. It needs to follow the new way so that it keeps compiling. Every slot must also carry the same type it does today. Otherwise ad placements silently stop landing in their slots and team rows lose their position.

Right now BannerViewModel assigns `viewType` straight on TeamDetail in several places. `createBanner` sets it from the index. The fixed slots get 4002, 7000, 7002 and 1007. Team rows from the response are all stamped 7001 before being inserted at `insertIndex`, so they land between 7000 and 7002. The same property is read back in two lookups. The reset loop over `bannersByRequest` and the ad placement callback both find a banner by `viewType`, `isBanner` and the ad type value.

Since TeamDetail now exposes the type through `setType`/`getType`, I'll route every one of these writes and reads through them. Half a migration is the real risk here. If a slot is written one way and read the other, and the two are not backed by the same value, the finds return nothing. In the reset loop that means `?: continue` quietly skips the slot. In the callback `itemBanner` is null and no placement is applied. Nothing crashes, and ads just never appear. So I'll change the writes and the comparisons together and leave the matching conditions otherwise alone. I won't add a compatibility property on TeamDetail to keep `viewType` working. That would keep two ways of setting the same thing alive, which is exactly what this change is moving away from.

The type values and the insertion order stay as they are. Only the way the type is reached changes, so the comment about team rows sitting between 7000 and 7002 still holds. Other users of TeamDetail's `viewType` elsewhere in the project, like adapters that switch on it to pick a layout, probably need the same treatment. That still needs a look, because any place still reading the old property would disagree with what the banner code now sets.

A test should build the banner list and check that `getType()` on each slot returns the expected value in order. It should also check that team rows come back as 7001 at `insertIndex`. It should show that a reset replaces the slot whose type and ad type match a request. And it should show that an incoming placement result is applied to the matching slot, while an empty placement list leaves that slot unchanged.